Daikokuten (skill 51) plays the wrong animation. It is cloned from skill 8, just like Moc Long (50), but it does not take on 8's motion the way Moc Long does. It should play the same motion as its template, so the skill looks right in game.

Today baseId first asks DynamicSkillCatalog for a non-negative motion and returns it if found. After that only id 50 is special-cased to 8. Then PvP-only ids index BASE from 46, then 41 maps to 26, and ids from FIRST to LAST index BASE. Daikokuten at 51 gets no catalog motion, so it drops through to the later branches. Unless it happens to be PvP-only and maps there, it is probably returned as 51 or indexed into BASE, which is not its template's motion.

The simplest fix is to treat 51 like 50 in that same early check, ahead of the PvP-only and range branches, so a catalog entry can still override it. I also update the doc comment, since it spells out the check order. A test should assert that baseId of DaikokutenRegistry.TEMPLATE_ID returns 8. That constant is probably 51, which still needs a quick confirm.